The actor draw overrides across the game still type the batch parameter as the single-letter `b` class from the g2d package and call its terse `a(...)` overloads. The wanted outcome is that they all take the `Batch` type and call its named methods for colour, shader and drawing. That makes the rendering code readable and keeps every actor consistent.

In Tower, the draw override `a(b batch, float parentAlpha)` tints the idle frame with the `TowerColors` entry for `getColorType()`, draws it at the offset position, and resets the colour to white. That happens only when `idleFrame` is set and `shape.t()` is 1.0. After calling `super.a`, it draws `flashFrame` while `flashing` is true. Every one of those calls goes through the overloaded `a`. Nothing but the argument types tells a colour change apart from a draw, which makes the code hard to review.

I'm switching the import to `Batch` and mapping each call to its named counterpart: `setColor` for colours, `draw` for regions. The signature has to change in step with the superclass's `a` override, and the same holds for the other overrides: LitSprite, Enemy, ClippedImage, PulseButton, Explosion, LevelButton and ImageNumberLabel. LitSprite and LevelButton also need the `getShader`/`setShader` mapping. Leftover `b` references elsewhere still need a look. The conditions, offsets and call order must not change. A check should confirm that the tower still renders tinted, that white is restored before `super.a`, and that the flash still draws on top.